Every document-screen test class carries its own copy of the steps that start the engine and of the intent that opens a document screen, and the copies have started to drift. One leaves out the launcher's intent flags, one never clears the document registry, and none sets up a slideshow (.pps/.ppsx) file the way the launcher does. I want the tests to start the engine and open screens exactly as OfficeLauncher does, from one place, so a change to the launcher's behaviour means one fix rather than several. In the helpers test, the two ruler tests should also stop repeating their shared setup.

In this test class, startEngine calls EngineBase.initialize, runs initEngine with the FeatureConfig brand ordinals, clears DocumentRegistry, and then records the size of EvNative's call log as logStart. Assertions such as logged(...) probably read only the entries after that point. The open method builds an Intent with NO_ANIMATION and CLEAR_TOP, INTCMD -1, key_filename, a null key_new_file and key_auto_save_test 0. It hands that Intent to Robolectric.buildActivity(...).setup(), idles, and returns the document fragment. DocumentScreenTest, DocumentFunctionsTest and SlideListTest each hold near-identical copies of the same code.

The copies differ in small ways that matter. SlideListTest's intent has no flags at all. DocumentFunctionsTest does not clear the registry and sends INTCMD 0. None of them adds the extra the launcher gives a .pps or .ppsx file. Any of these gaps can make a test pass against a screen that was started differently from a real one. My fix is one final utility class in com.privenex.office.baseframe with three static methods. startEngine does the whole engine sequence, including the registry clear, and returns the log size. intent builds the launcher's intent and adds key_pps_file and key_pps_file_path when the path ends in .pps or .ppsx. launch builds and sets up the activity but does not idle it, because each test already idles in its own way.

I considered a shared base test class, but that would tie every test to one class hierarchy and make it harder to mix with other rules. Returning the log size is better than having the helper write a field, because callers keep their own logStart. Keeping intent separate from launch lets DocumentFunctionsTest start from the shared intent and change only what it needs. Calling putExtra("INTCMD", 0) again overwrites the -1, so that test keeps its INTCMD 0 while gaining the registry clear. The utility takes its context from RuntimeEnvironment.getApplication(), so callers don't need to pass one.

In this file, open shrinks to Screens.launch(screen, path).get() followed by the existing idle, and the engine steps in startEngine become a single assignment. The Robolectric, FeatureConfig and DocumentRegistry imports then go unused and come out. The unused SettingsStore import also goes. The two ruler tests both open report.docx and send UiViewRulerCommand with "on" set to true, then idle. I'll move that into a private wordWithRuler helper that returns the fragment, and each test keeps its own assertions. The other test classes switch to the shared calls in the same way. SlideListTest, in another package, needs an import of the new class.

There are some edge cases to watch. SlideListTest now gets the NO_ANIMATION and CLEAR_TOP flags it lacked, and DocumentFunctionsTest now clears the registry, so a test that relied on either difference could change behaviour. Both need a check. The .pps branch is based only on the file suffix, so a deck path ending in .pptx behaves as before. The utility is generic over Activity, which keeps the screen type in the returned controller, so DocumentScreenTest can still hold an ActivityController typed to BaseOfficeActivity.

For tests, the existing suites are the check. They should pass unchanged, with logStart still taken after the registry clear so log-based assertions see only what the test caused. The two ruler tests should still find ruler_view shown and follow the left indent. A small test that opens a .ppsx through launch and confirms the screen sees the slideshow extras would pin down the new branch.